Two test classes repeat the same lengthy polling expression. It waits until a game's row in the all-games list shows the Play label on its button. The copy in DownloadTest reaches into MainScreenTest's row and list helpers and rebuilds the whole check. We want one shared wait that both tests can use. The behaviour should stay as it is, and future tests should be less noisy and less likely to drift apart.

The MainScreenTest flow first clears the purchase token and clicks the row's progress button for "Nebula Courier". It then calls AppTestSupport.idleUntil with a lambda that looks up the row through row(list(activity), title), reads the tv_text TextView and compares it to getString(R.string.play), using a 20_000 limit and a 20 ms step. DownloadTest does the same comparison with the same 20_000 limit but passes its own CLOCK_STEP. I'll put this in a package-visible static helper, waitForPlay(activity, title), on MainScreenTest next to row and list. That class already owns those lookups and DownloadTest already calls into it, so this adds no new dependency. A separate utility class would be extra weight for one method.

The helper fixes the step at Duration.ofMillis(20). DownloadTest would therefore lose CLOCK_STEP. I still need to check what CLOCK_STEP is. If it is not 20 ms, that test's polling granularity changes slightly, which should be harmless for a wait on a label. Both call sites must be updated, and nothing else changes. Each test should still pass with its existing assertions: the launch CRC "7400342a" in one, and the ROM length and stored file path in the other.